The XSL stylesheet that Measures writes out has two separate templates for the "mm" and "m" elements, and both produce the same table row of name and value. The duplication makes the generated stylesheet longer and easier to let drift. The rendered output should stay exactly the same.

In the method that prints the stylesheet through pw, Measures emits one template matching "mm" and another matching "m". Each writes a tr holding two td cells, filled from the n and v children. Because the bodies are identical, any change to how a measure row looks has to be made twice, and the two can fall out of step.

I'll join them into a single template with the union pattern "m|mm". XSLT supports this directly, so it is simpler than pulling the row markup into a named template that both call. The union only matters if some element is both, and none can be, since a node has one name. Priorities stay the same because each alternative in a union is still scored as a plain name test. The blank separator line between the two templates goes too. A test should check that the generated stylesheet, applied to input with both m and mm elements, still produces one identical row per element.